The point-of-interest edit dialog's click listener no longer matches the dialog and widgets it works with. It still uses the old names for the dialog's selected color swatch, its location input layout and its delayed keyboard helper, and it refers to the swatch widget from an old package. The same naming has already moved on in the sibling button, focus and text listeners. The listener needs to line up with the dialog's current members and the app's color selector view, so the project builds. Swatch picking, clearing the location and filling it from the current fix must behave as before.

This listener handles three kinds of click in the edit dialog. For kind 0, it takes the dialog's currently selected swatch and deselects it. It then casts the clicked view to the swatch type, stores it as the new selection and marks it selected. It also records the color in a static default, so later dialogs start with that color. Kind 1 empties the location field and then asks the dialog to focus that field after a delay, so the keyboard comes up. The third path is similar: when the activity's lastLocation is non-null, it formats that location into the field and focuses the field the same way. Each path guards the dialog's layouts and the selected swatch with null checks. If a layout is unassigned, the path throws an uninitialized-property error named "poi_location_dialog_location".

The problem is that this file still names things the dialog no longer uses. It reads selectedSwatch, locationLayout and showKeyboardDelayed, and it imports the swatch class from a widget package. The neighbouring listeners are moving to nameValid/locationValid, poi_location_dialog_name and poi_location_dialog_location, and to the ColorSelectorView in the app's view package. So this listener has to follow the same names or it stops compiling. In the new naming, the field name and the string in the uninitialized-property error are the same, which is tidier.

I only change references here. I could add aliases in the dialog that keep the old names working. But that leaves two names for each member, and the other listeners already use the new names, so aliases would only delay the cleanup. The local variable names such as colorSwatchView can stay. They don't reach outside this method, and renaming them adds noise without changing anything. I'll update the comment about the cast so it names the new view type, since the comment warns exactly about that cast.

There are edge cases to keep. The cast in kind 0 now targets ColorSelectorView. Every swatch in the dialog layout has to be that type, or a click throws instead of selecting. The guard that needs an existing selection stays in place: with no selection yet, the path throws before it applies the click, as the comment says. I still need to check that requestFocusDelayed really brings up the keyboard, like the old helper did. The comments in both location paths promise that, and a helper that only moves focus would quietly change the behaviour. I also need to confirm that PoiFormatter.formatLocation is unchanged, since its output goes straight into the field.

For tests, I want several cases pinned down:
- Clicking a second swatch deselects the first, selects the clicked one and updates the shared default color.
- The clear action leaves the location field empty and focused.
- The fill action writes the formatted lastLocation into the field.
- With no lastLocation, the fill action leaves the field untouched.
- If the location layout is unassigned, the error names "poi_location_dialog_location".

A build check across all the dialog listeners matters as much as these cases, because the renames only work if every caller changes together.